Voiding an order and adding a comment to an order should go through the external invoicing plugin named in the organization unit settings (the room-transfer plugin, such as Hs3Plugin). EposPlugin is no longer a valid value for that setting. Both flows need to resolve the right plugin so they keep working.

Today `createVoidOrderProcess` picks `FiscalVoidOrderProcess` when `isFiscalisationNeeded()` is true and plain `VoidOrderProcess` otherwise. In both cases it hands over `ExternalInvoicingPluginFactory.getPlugin()`. The order-lines header panel calls the same generic getter for `handleAddCommentToOrder`. The organization unit setting is now narrowed to room-transfer plugins like Hs3Plugin, and EposPlugin moves out of it during upgrade. A single generic getter no longer says which plugin a caller means. Void and comment handling belong to the room-transfer plugin, so I ask the factory for that one explicitly. I keep the fiscal/non-fiscal branching exactly as it is and only change where the plugin comes from. Passing both plugins, or branching on plugin type here, would spread the setting logic into every caller.

There are edge cases. When the setting is null or still says EposPlugin, no room-transfer plugin is enabled. Both void processes and the comment action probably need to tolerate whatever the getter returns in that case, and that still needs a look. Other callers of `getPlugin()` need a review too. The test should pin down that Hs3Plugin is offered and enabled, while EposPlugin and null count as not enabled.